The home feature banner slider adapter refers to the Glide and auto-image-slider classes and methods by short, unclear names (b_2, b_2.b_3, g, v, A, l, H0) instead of their public API names. This makes the adapter hard to read and probably keeps it from building against the libraries as published. It should use the libraries' real public names and behave exactly as it does today. The other slider and list adapters that use these names need the same fix.

Today HomeFeatureAdapter extends b_2 with a nested holder that extends b_2.b_3. In onBindViewHolder it loads each Banner image through a chain: v(itemView), then A(bannerImg), then l(R.drawable.nothing_to_show), and finally H0 on imageViewOffer, with the result cast to g. Going by the arguments, v takes the item view to start a request, A takes the image source, l takes the drawable shown when the load fails, and H0 takes the target ImageView. Those steps match Glide.with(View), load, error and into on RequestBuilder. For the same reason, b_2 from the slider package matches SliderViewAdapter, and b_2.b_3 matches its ViewHolder.

I'll rename each reference to its public equivalent and leave the logic alone: same image source, same error drawable, same target view. I'll keep the explicit cast, now to RequestBuilder, so the call reads the same as before. Dropping the cast would be cleaner, but it isn't needed to fix the naming, and keeping it makes it easy to check that nothing else changed.

The same treatment applies elsewhere. HomeOfferSliderAdapter and OfferBannerAdapter need the same slider and Glide renames. OfferBannerAdapter starts its chain from a Context instead of a View. HomePayAdapter, InvestmentServiceListAdapter and InvestmentDemoAdapter use RecyclerView.c0, which becomes RecyclerView.ViewHolder. In HomePayAdapter, c() is probably centerCrop. I still need to search the project for any other uses of these names. To verify, the project must compile against the declared library versions, and a bind check should confirm that a failed banner URL shows nothing_to_show in imageViewOffer.